A mech loaded from the database does not come out at its stored cost, because its weapon rows carry no prices of their own. Such rows should take their weapon and ammo prices from the equipment catalog, so a seeded unit's calculated cost matches its recorded cost.

Today readUnit fills each child list with a plain SELECT * on the child table, ordered by id. A weapon row whose eq_cost or eq_ammo_cost is empty therefore reaches CalculateCost with no price, and the seeded Atlas costs less than its get_cost() says. The catalog in mechtech_wpn, and probably mechtech_wpn_custom, already holds eq_cost and ammo_cost per weapon. So for the weapon and equipment child tables I join the catalog on mechtech_wpn_id. I use COALESCE(NULLIF(...,''), catalog) so a row's own price still wins and an empty string counts as missing. I read the catalog through a UNION ALL over both tables, so custom weapons resolve too. I keep the LEFT JOIN so that rows with no catalog match are still returned.

The new test opens the database and turns on pref_countammocost. It checks that mech 1 costs its stored cost, to within 0.5. It then removes the first weapon, the AC/20, and expects 9,626,000 less twice 320,000 (300,000 for the gun plus 20,000 for its ammo). That pins the per-weapon price and ammo pricing, and the doubling to the final cost.